When a stored chat message's unknownMsgContent can't be parsed in ChatRoomMsgRepository, the failure is only written through AppLogger's plain debug call. These parse failures should go through the logging path meant for message-related events, so that they are handled like other message logs.

Today ChatRoomMsgRepository calls MsgContent.parseFrom on a row's unknownMsgContent in two places. When that throws, it logs cmid, mid and the raw unknownMsgContent with AppLogger.d under the "msg" tag. In the first place the row is left as it was. In the second, the chatMgs is not added to chatMessages. Being plain debug calls, these diagnostics sit in the general debug stream even though they are about messages. I'm switching both calls to AppLogger.logMessage, keeping the same tag and message text, so nothing else in the catch blocks changes.

I'm not touching control flow or the exception types caught. java.lang.Exception and Exception stay as they are. I still need to confirm that logMessage takes a tag and a string the way d does, and check whether other AppLogger.d calls under "msg" should move too. The RecordSyncJob change to logLazyDebug is separate; it replaces Logger.d, not AppLogger.d. A test should feed unparseable bytes and check that logMessage is called with the cmid/mid text and that the row is not changed.